The wrapper's init builds its intent filter from six hand-typed Sygic action strings. If the shared action definitions change, or a literal gets mistyped, the wrapper quietly stops receiving those broadcasts. The filter should take its action names from the project's shared Sygic constants.

Right now init creates a fresh IntentFilter and adds six string literals: closedGps, noDrive, noSdcard, onDestroy, restarted and app_started under the com.sygic.intent.action prefix. It then gets the application context and unregisters any earlier mReceiver before registering again. Any other code that sends or compares these actions probably uses the named values in SygicConsts. That makes the literals here a second copy that can drift away from the first.

No other file needs to change, so I expect SygicConsts already defines INTENT_ACTION_GPS_CLOSED, NO_DRIVE, NO_SDCARD, SERVICE_DESTROYED, SERVICE_RESTARTED and APP_STARTED. I only need to swap each literal for its constant. Before I do, I still need to check that each constant's value is exactly the literal it replaces, case included, because any difference would make the receiver miss that broadcast. A test should build the filter and assert that it holds exactly six actions and that hasAction is true for each of the old literal strings.